The search and listing screens build their empty-state prompts and the home search hint from the app name through a separate string-id holder, not through the standard generated resources. Lookups of the app name should go through the normal Android resources so that the holder can be dropped.

In CurriculumSearchFragment, updateEmptyState builds its prompt from getString(StringIds.app_name) when state.query is empty. Otherwise it uses "No curricula to show", and the result passes through PelviriaUtils.translateSafe. The same getString(StringIds.app_name) lookup appears in the course, event and library search fragments, ContentListFragment, CurriculumListFragment, EventListFragment, and the search hint in HomePageFragment, though the event search fragment, CurriculumListFragment, EventListFragment and HomePageFragment translate through PelviriaUtils.translateText rather than translateSafe. Routing one resource through a second id holder means two places can drift apart, so I want every app-name lookup to go straight to R.string.app_name, which is already imported everywhere it is needed.

I could keep StringIds and only tidy it up. Pointing at R directly is simpler, and it lets me delete the StringIds import in each file. Each call site needs the same replacement. The message text, the translation call and the visibility logic stay untouched.

I should search the project for any remaining StringIds usages before deciding whether the class can go. I also need to confirm that R.string.app_name resolves to the same string StringIds.app_name pointed to, probably through an inspection or resource test. Then a UI check that an empty query still shows the prompt ending in the app name would pin down the result.